The tests for another user's profile cover following her and browsing her trends, album and gift wall, but not the rest of what the profile offers. Nothing checks setting a memo name from the ⋯ sheet, toggling whether I show up in her profile, withdrawing a report I filed, her medal strip, or voting 赞/踩 on one of her photos. The album test only confirms that tapping a photo opens something. I want these flows exercised end to end against the fake server, with what the server keeps asserted, so a break in any of them shows up in tests.

Right now the first profile test follows 300003, waits for the server's follow set to contain her, and waits for "已关注". It then opens 小雨 (300001), expects "动态 (6)" and two pictures in the trends strip. The second test opens 300003's album, expects "相册 (2)", taps the second photo and only asserts that `nextStarted(album)` is not null. That leaves the ⋯ menu, the 现身/隐身 toggle, reporting, medals and photo voting with no coverage at all.

I'll extend the first test while her profile is already open and followed. Tapping `iv_more` opens the action sheet as a dialog. I tap "设置备注及标签" inside the latest dialog's decor view. The memo editor is a second dialog, so I can't grab it straight away. I wait until `ShadowDialog.getLatestDialog()` has an `et_memoname`, fill in "晴晴" and tap `rb_commit`. Then I assert two things: the profile shows "晴晴" as her name, and the server's "memonames" list holds that memo. Next I tap `dcb_myselfstate` twice. The first tap should toast "现身成功,你已在她的资料中显示". The second should put 300003 into the "friendhide:<my id>" set and show "已隐身". Checking both directions catches a toggle that only works one way.

Reporting needs setup. The sheet offers 撤销举报 only if I have already reported her, so I seed an accusation for 300001 from my user id into the store's "accusations" list before opening her profile. After the trends checks I open her ⋯ sheet, tap "撤销举报", and wait until the list no longer contains that report. `JsonObject` equality is by value, so the check holds even if the server rebuilds the entry rather than keeping the same instance.

In the second test I add a wait on `easyrectclerviewHonors` for exactly one medal and check that it scrolls into view, the same way the trends strip is checked. For the album I replace the bare `nextStarted` check with `next(album, PhotoPreViewActivity2.class)`, which also pins which screen a photo tap opens. There I tap `layout_evaluationok` and `layout_evaluationno`. I read the second photo of `her` and wait until it carries both `evaluationok` and `evaluationno`, and I assert 赞 is "1". That tests that votes land on the photo her profile carries, not just that the buttons respond. The test needs imports for `PhotoPreViewActivity2` and `ShadowDialog`.

The fake server probably needs handlers for all of this: memo names, the friendhide set, withdrawing accusations, the medal list, and vote counts written onto the stored photo objects. Those all still need a look. The neighbouring social tests gain two related checks, so the server work is shared. One is 聊友 hiding via the friend list's button, flipping "隐藏关系" to "显示关系". The other is greeting phrase colours, where seeded phrases show dark (#333333) and a newly added one shows grey (#D9D9D9) while it waits for review. That colour check exposes a wrong comment on `GreetInfoBean`. It claims status 2 means under review, when 2 means approved and anything else means pending. I'll correct that doc so it matches what the screen does.

The main risk is flakiness from dialogs. "Latest dialog" must mean the one I expect at each step, which is why I wait on the memo field's presence rather than assuming. Likewise the toast check compares `lastToast()` exactly, so the text must match character for character, including the half-width comma.